The seal configuration resource decides whether a request carries path segments by calling a method named for "parameters". Every branch after that check works on path segments. In GET, POST, DELETE and render, this makes a reader think query parameters are involved, which they are not. The method name used in these checks should plainly say "path segments", so the routing logic reads correctly and cannot be mistaken for query handling.

In the GET, POST, DELETE and render methods of SealConfigResource, the branch choice rests on hasParameters(). Each branch then reads getPathSegment(0) or checks getPathSegmentCount(). So the condition is really "at least one path segment", but its name suggests query or form parameters. This matters most in render(): a request that has query parameters but no path segments could look, to a reader, as if it would open the details dialog. The comments say "parameter" loosely too, which adds to the confusion. I am swapping each call for hasPathSegments(), which says what the check is about. It also matches getPathSegmentCount() and getPathSegment() used next to it.

The helper probably lives in LoginStepBase or a class above it, since this resource inherits it. The rename or new method, and every other subclass that calls hasParameters(), still needs a look so that nothing is left calling the old name. Behaviour should not change. A test should pin routing down: no segments leads to the list or create path, "DownloadSeal", "DeleteSeal" or an ID leads to its own branch, and more than one segment on GET or POST gives badRequest.